In setAppInteractionMode, the local variable that holds the generated command is called getDeviceInfoCommand, although it holds the set-app-interaction-mode command. The misleading name makes the method harder to read and could lead to mistakes. Rename it so it says what the variable holds.

setAppInteractionMode builds its command with CommandHelper.genSetAppInteractionMode(enable, clientKey) and stores it in a local called getDeviceInfoCommand. It then force-unwraps it into dispatch and parses the String response as JsonSetAppInteractionModeRes. The name is probably left over from another method built the same way, and it suggests a device-info query that this method never sends. I'll rename the local to setAppInteractionModeCommand, after the generator it comes from. This matches the other renames going in alongside it, such as sharedSecret, copyLength and mediaManager.

This is only a rename. The !! unwrap, the dispatch call, the response parsing and the cancellation behaviour all stay exactly as they are. The variable is local to the coroutine block, so no other code refers to it and nothing else in the file needs to change. No new test is needed. Existing tests of setAppInteractionMode should still pass, which confirms that the same command is sent and the same result comes back.